The preference keys "configurado", "nome", "dia" and "perfil", along with the "resultadoQuiz" intent extra, are typed as raw string literals across many classes, including the push notification service. One typo would silently break setup detection or the notification title. The keys should be defined once and shared everywhere, with no change in behaviour.

Right now PushNotificationService checks ConfiguracaoUtils.estaConfiguracao with the literal "configurado" before it creates a notification. It also calls ConfiguracaoUtils.retorna twice with "nome" to get the two arguments that come just before the message in NotificationUtil.create. TelaConfiguracao, TelaEntrada, TelaResultadoQuiz and Calculadora repeat the same literals. That means the screen that writes the values and the code that reads them only agree because the strings happen to match. I want a single shared class of constants in the utils package, and every call site should refer to it. A constant defined only inside TelaConfiguracao would not work, because the service, the calculator and the entry screen all read these keys too.

The constants must hold exactly the same strings as before. Preferences that are already saved on devices have to keep resolving, or setup would look undone. Outside this file, the same cleanup catches the quiz's five-question limit and the SDK check against 11, which becomes HONEYCOMB. A test should confirm that a configuration saved through TelaConfiguracao is still detected and still produces the notification title after upgrading. It should also confirm that the "resultadoQuiz" extra still carries the profile across screens.